When the lifter meets an invokespecial call inside compute, such as a super call or a private helper, it resolves the helper against the object's runtime class. A subclass override with the same name and descriptor gets lifted instead. It should lift the method the bytecode actually binds to.

Right now helper resolution always calls findMethod with obj.getClass(), whatever opcode the call uses. That matches virtual dispatch, but invokespecial is statically bound to m.owner. When a subclass overrides a method and its parent's compute calls super.foo() or a private foo(), we lift the subclass version. That gives silently wrong semantics, and it can even send us somewhere that loops back into the same logic. The fix is to start the lookup at the named owner when the opcode is INVOKESPECIAL. I can find that owner by walking the superclass chain of the runtime class and comparing binary names, with slashes turned into dots. I walk the chain rather than loading the class by name, because it keeps everything inside the class hierarchy we already have and avoids classloader questions.

There are edge cases. If the owner is never found, lookup ends as null. That depends on findMethod handling null and returning null, so we throw the existing "not found" LiftException, and I should check that findMethod does this. Also, findMethod may search upward from the class it is given. That is fine for super calls whose owner inherits the method. Virtual calls keep their current behaviour. A test should lift a parent whose compute calls super.helper() on a subclass instance that overrides helper. The lifted result must reflect the parent's helper, not the override.